The AI creation tab offers only the three drawing entries: art, album and comic. The writing tools are not reachable from it. These are article creation, continuation, summary, keyword extraction, text rewriting, poetry, and the drawing tutorial. The writing templates are not reachable from it either. Users should be able to open each writing tool and the templates straight from this tab, the same way they already open the drawing tools.

Today DrawCreateFragment's @OnClick covers only m_art_tv, m_album_tv and m_comic_tv. Its binding class looks up exactly those three views, attaches a DebouncingOnClickListener that forwards to onViewClicked, and clears them in unbind. I am adding seven labels to the fragment: m_article_tv, m_continue_tv, m_summary_tv, m_extract_tv, m_change_tv, m_poetry_tv and m_curses_tv. Each gets its own switch case that starts the matching activity. I also embed a CreaterFragment into m_creater_fl. The binding has to keep up with this, or the new labels never get a click listener.

I don't want to add seven more fields and seven copy-pasted listener blocks. Instead I'll keep a static array of the seven ids and a same-length array of views, then loop over them in the constructor and again in unbind. That keeps bind and unbind symmetric by index. findRequiredView will fail loudly if the layout lacks any of these ids, so the layout probably needs a check that all seven exist. Unbind must null out every entry and detach its listener.

Tests should reach the writing activities by clicking these labels on the main screen's second tab, not by launching the activities directly. They should also find the embedded CreaterFragment through m_creater_fl. That tab may start activities by itself, so the tests should drain any queued started activities before asserting which one a click opens.